The data binding class for topic list items, along with its sibling binding classes, does not read as data binding code. The constructor takes an opaque component type. The lifecycle overrides have single-letter names. Text and drawables are set through calls on a core compat helper that has nothing to do with text views. Because of this, it is hard to tell which framework hooks the class implements. Anyone who wants to check that topic names, tags, colours and icons bind correctly has to guess. These classes should read, and compile, against the standard androidx data binding API, and they should behave exactly as they do now.

Right now the topic item binding maps three views from the root. It keeps layoutRoot at index 0 and tagView at index 2, clears their tags, and stores itself on the root under the id 2131296489. The constructor then calls I(), which sets mDirtyFlags to 2 and calls P(). S() accepts only variable id 6. For that id it ORs in flag 1, calls notifyPropertyChanged(6) and then P(). The binding pass, j(), checks mask 3 and sets the drawable, the text and the colour on nameView, plus the background through ViewBindAdapter.setViewBackground and the text on tagView. Editable topics get colour -13421773, background -395273 and drawable 2131230910. Other topics get -6710887, -657931 and 2131230911. H() reports pending work when mDirtyFlags is nonzero, and M() always returns false.

The problem is only the names. The component type c.l.f_2 and the overrides j, H, I, M and S are unclear. The same is true of the mapping helper L and the rebind call P. The text setter runs through AppOpsManagerCompat.Y, the drawable setter through AppOpsManagerCompat.Q, and the drawable lookup is c.b.d.a.a.b. None of these tell a reader which ViewDataBinding hook is meant. The sibling binding classes use the same names, so the fix has to cover all of them consistently.

I plan to rename everything in place to the real API. The component type becomes androidx.databinding.DataBindingComponent, L becomes mapBindings and P becomes requestRebind. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Text goes through TextViewBindingAdapter.setText, the start drawable through TextViewBindingAdapter.setDrawableStart, and the resource lookup through AppCompatResources.getDrawable. Adding small wrappers that keep the old names and delegate would leave the confusion where it is. It also would not make these classes real overrides of ViewDataBinding. Renaming directly means the @Override annotations are checked by the compiler again.

The behaviour must not move. Every literal stays as it is: the dirty-flag values, mask 3, variable id 6, the colour and background ints, the drawable ids, 14.25f, and the root tag id. The one mapping I have to confirm is Q. I am treating it as the start-relative drawable setter because it receives nameView and the icon. If it actually set the left drawable, right-to-left layouts would change, so I need to check that before committing.

Other parts of the project have to follow. The base classes, such as TopicBaseBinding, probably still declare their constructor with the old component type, and they need the new one so the super calls compile. The book item, letter title and icon title bindings get the same treatment. The remaining binding classes and any callers of the old short names still need a look. That includes code that calls S() or j() directly, which should move to setVariable and executePendingBindings.

A test should pin down the visible result. It should bind a TopicBean with editable set to true and then to false, and assert the name text, the tag text, the text colour, the background colour and which start drawable is shown. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns true for id 6 and false for any other id.